The uploaders report progress and results to the UI by emitting messages tagged with bare integers: 2 for an in-progress status update, 4 for a final message, and 5 for a finish where some records succeeded and some failed. Nothing at the call sites says what these numbers mean. A reader has to work out from context that 4 ends the flow and 5 carries a failed set, and it is easy to send the wrong code. I want every uploader to tag its messages with readable names, and I want the behaviour the subscriber sees to stay exactly the same.

In the single-record uploader the Observable sends a few kinds of RxMsg. When there are no users it sends code 4 with "no data, cancel upload" and then completes. While it works through the records it sends code 2 for progress. When every record has been processed and the set is mixed, it sends code 5 with `failedSet` attached, then sleeps 200 ms. At the end it sends code 4 with either "上传成功" or a "上传成功:x,失败:y" summary, or it calls onError with "上传失败" when nothing succeeded. Inside the loop, if all records fail on the last one, it takes the onError path. The code already knows the meaning of each number. The comments even speak of "the type 5 message". The meaning just never appears at the call site.

The real problem is that the protocol between the emitters and the subscriber exists only as integers that the two sides have to agree on. The subscriber probably branches on these values to choose between updating a loading dialog and closing it. A stray 4 where 2 was meant would end the progress display too early, and nothing would catch it. The same literals appear in AbstractUploader's paged upload, in WuXiUploader's dealSuccessSet, and in the LePaoUploader and JianKangKuaiCheUploader result summaries. All of them use 2. Fixing only one file would leave the codes half named.

I'll give the codes names on RxMsg itself, as int constants: TYPE_SEND_LOADING for 2, TYPE_ON_FINISH_MSG for 4, and TYPE_ON_FINISH_SUCCESS_AND_FAILURE for 5. I need to check whether RxMsg already defines any of these, and define the ones it lacks. An enum would read better, but it would change the constructor's signature and every switch on the type field. That is a much wider change than this one needs. Factory methods such as a "loading(msg)" helper would also hide the codes, but they would still need the constants underneath. So plain constants, with the constructor left unchanged, is the smallest step that makes the call sites readable.

The one thing that must not happen is a change in behaviour. Each constant has to keep its old numeric value, so that any subscriber still comparing against 2, 4 or 5 keeps working. It's worth checking where the subscriber handles these codes and moving it to the same names, probably in this same pass. I'm deliberately not touching the flow itself. The 200 ms sleep after the type 5 message stays. The onError calls stay. So do the message strings, the counting of `count` and `failed`, and the `continue` on non-fatal errors.

Every call site in this file gets the replacement: the no-data cancel, the data-size notice, the per-record success and failure notices, the interim summaries, the two type 5 emissions, the generic error progress, and the final summaries. In the other uploaders every use of 2 becomes the loading constant. I also need to search the project for any remaining `new RxMsg(` with a numeric literal, including codes that none of these uploaders use.

A test should fix the three constants to 2, 4 and 5 so that nobody renumbers them by accident. It should also run this uploader against a fake response source and record the RxMsg types it emits. An empty user list should give one finish message and then completion. An all-success run should end with a finish message. A mixed run should emit the success-and-failure type with a non-empty failedSet. A run where every record fails should end in onError with no finish message.